When a pending action in the dispatch callback fails with anything other than a CodedException carrying code 3, or with no throwable at all, the handler crashes with a NullPointerException. Those cases should simply skip the retry and return normally, so unrelated failures stop taking the dispatch path down.

In this branch of DispatchLambda, the handler casts its captured values to a RetryController, a PendingAction and a Throwable. It schedules a retry only when the throwable is a CodedException whose code is 3. It does this by launching an AsyncTaskCoroutine through vh4.N on controller.owner.scope and then returning i78.a. Every other case hits `throw null`. That includes a null throwable, since instanceof fails on null. So an ordinary non-retryable error, or a success with no error, turns into a NullPointerException that probably surfaces far from its cause.

The fix is to return i78.a early in that case, the same value the retry path already returns. The caller then sees one consistent result whether or not a retry was scheduled. I'll update the comment so it no longer describes the NPE. Tests should check two things. A CodedException with code 3 still launches exactly one coroutine. A different code, a plain exception and a null throwable each return i78.a without launching anything and without throwing.